After the user finishes first-run setup or unlocks, the session reaches the open stage, but the main activity's screen area shows nothing. The open stage has no content because the chat list is not composed there yet. The open stage should show the app's real screens, starting at the chat list. Moving between screens should work, and the close, done and back actions should return to the chat list. Sharing the chats is not available yet and should simply be left out of the menu. Without this, a user who unlocks is left looking at an empty screen.

Right now MainActivityContent's kind 1 body chooses a keyed group for each session stage. STAGE_WELCOME composes the first-run screens and STAGE_LOCKED composes the unlock screen. STAGE_OPEN opens its group (-1262605002) and closes it again with only a comment saying the chat list is not in the build. After unlocking, the root box is empty. The need is plain: that group has to compose the opened app. The router, CallScreenContent, already takes a ScreenState and draws the matching screen, ChatList included. So I need to give it what it needs, not write a new chat list entry point.

CallScreenContent takes the current screen, the controller, the activity's preferences, a navigate callback, a label provider, a content slot, an action slot, a coroutine scope, the activity, and a selected-contact state. Each of these that has to survive recomposition I keep in composer slots using the same M / o41.a / j0 pattern the file already uses. The current screen is a mutableStateOf that starts at ScreenState.ChatList.INSTANCE. Navigate writes the requested screen into that state. The action slot writes ChatList back into it, which covers a notice's close, the fingerprint step's done and the settings' up arrow. The label reads controller.sessionState().getParticipant() each time it is called, so it is never frozen at the value from the first composition. The selected contact begins as null. The scope comes from Effects.rememberCoroutineScope. I read currentScreen.getValue() within the group, so a change to the screen recomposes the group. Then I build CallScreenContent and invoke it with that screen.

I could hold the screen as a plain field on the activity, or rebuild the lambdas on every pass. A field would not trigger recomposition. Fresh lambdas would cost allocations on each pass and could make the router recompose its children more than needed. Remembered slots avoid both problems. For the content slot, which handles sharing the chats, I pass null. The router leaves the menu's share entry out when that slot is null, and I make no assumption about the settings' backup row beyond what the router already does with null. Because the slots live inside this stage's keyed group, leaving STAGE_OPEN (for example, locking) and coming back should start again at the chat list. That seems like the correct reset, though I should confirm the composer drops the group's slots when it is skipped. The read order of the slots matters too: it has to stay the same on every pass so that M lines up.

The class doc comment now says STAGE_OPEN shows only the chat list. I'll change it to describe the router starting at the chat list. Nothing else in this file needs to change. Whether getParticipant can be empty early in the open stage still needs a look.

For testing, SecurityJobsTest already creates a passcode and waits for STAGE_OPEN. It should also wait until the screen's texts contain R.string.chats_empty_title. That checks the open stage actually draws the chat list, empty on a fresh install, and not just that the stage changed.